The slider listener on the edge-lighting settings screen calls a project-local helper named Checks2 when `previewView` is used before it is initialised. Other classes reach for the same situation through differently named Checks2 methods, such as `throwUninitialized` and `fail`. The project should use one uninitialised-property check everywhere, the one from the Kotlin runtime that it already depends on. That keeps the error type and message consistent and removes reliance on an unclear local helper.

In `EdgeSettingsSeekListener`, each of the three slider branches (density, thickness, corner radius) reads `settings.previewView`. If the view is null, the branch calls `Checks2.throwUninitializedPropertyAccessException("previewView")` and then a `throw null` that is never reached. Elsewhere in the project the same situation goes through `Checks2.throwUninitialized` or `Checks2.fail`, and equality checks go through `Checks2.areEqual`. That inconsistency is the problem. I am switching all of these to `kotlin.jvm.internal.Intrinsics`, which provides `throwUninitializedPropertyAccessException` and `areEqual` with the usual Kotlin semantics.

I could instead keep Checks2 and just standardise on one of its method names. But Intrinsics is already on the classpath, since `kotlin.collections` and `kotlin.jvm.internal.Ref` are imported elsewhere, so a local wrapper adds nothing. In this file the only change is the import and the three call sites. The trailing `throw null` stays, because the compiler cannot tell on its own that the helper always throws. Other files need the same treatment:
- `AmbientEditorActivity`
- `DeferredCall`, where `fail` becomes the uninitialised-property throw
- `ActionTask`
- `MainActivityClickListener`

I still need to check whether anything else calls into Checks2 before removing it. A test should confirm that moving a slider with `previewView` unset raises `UninitializedPropertyAccessException` naming "previewView". It should also confirm that the prefs still save and the preview setters still get called when the view is present.